The binding classes, TwoButtonBinding among them, extend a base called t1.k_2 with an unclear name. They inflate through its static p method instead of the standard androidx data binding base. They should sit on ViewDataBinding so they build against the normal library and read like ordinary generated bindings.

Today TwoButtonBinding extends t1.k_2 and calls super(root, 0, bindingComponent). Its static inflate goes through t1.k_2.p with R.layout.player_confirm_dialog, the root, attachToRoot and null. The name k_2 says nothing about its role, and tying every binding to it keeps the code off the standard ViewDataBinding API. I am switching the superclass to androidx.databinding.ViewDataBinding, which takes the component first and then the root and the 0 flag. So the super call has to be reordered as well as retargeted, and passing the same three values in the old order would not line up with the new signature. Inflate moves to the inherited inflateInternal with the same arguments and null component. The fields firstButton, secondButton and messageText and INITIAL_FLAG stay the same.

The same rewrite has to cover the sibling bindings, including TabBarBinding, TabPagerBinding2, TabbedPagerBinding, TitleTextBinding2, TitleBaseBinding, TextActionBinding, ToolbarPageBase and both ViewBinderBase classes. Any that pass 1 rather than 0 keep that value. ViewBinderBase2's root-first constructor keeps its own parameter order and only reorders its super call. A test should inflate player_confirm_dialog and check that the three views are bound and the root is attached as requested.